The sign API still exposes surface that nothing should be using: the full Cacao model with its header and payload fields, and the Extend, Emit and Ping parameter types along with the protocol calls behind them. The CoreClient setup is also more than is needed. Trim the public API down to what is actually used, so it is smaller and easier to maintain, while keeping cacao signature handling intact.

Today Sign.Model.Cacao is a data class holding a header, a payload with around a dozen fields, and a signature. From what I can tell, the only part still used is the nested Signature type, which probably gets carried in CacaoRecord. So I plan to make Cacao a plain object namespace that holds only Signature, with the same t, s and m fields. That way any reference to Sign.Model.Cacao.Signature keeps compiling. I prefer this to moving Signature to the top level, because it would break those call sites for no gain. Extend, Emit and Ping go away in the same cleanup.

That means SignProtocol loses its extend, emit and ping functions, and it also stops handling the SessionExtended event. Any other use of extendUseCase, emitUseCase, pingUseCase or SessionExtended needs a check so nothing dangles. Separately, CoreClient shrinks to a bare object that InitEvent compares by identity. The crypto code moves from its hand-rolled hex helpers to BouncyCastle Hex. A test should check that the Signature fields round-trip, and that hex encoding and decoding plus topicOf give the same output as before.